The notification code chooses how a click is dispatched (broadcast, service or activity) by switching on the bare numbers 1, 2 and 3, which only a comment ties to the alarm action values. This should read in terms of the alarm model's named actions, so the two cannot quietly drift apart.

Right now CommonNotification switches on the request code. Case 1 builds a broadcast PendingIntent, case 2 a service one and case 3 an activity one, all with FLAG_ONE_SHOT and the notification id. Any other value leaves the notification without a click action. The comment says these values match AlarmModel.ACTION_*. Nothing enforces that, so if an action value ever changes, clicks would silently stop working or dispatch the wrong way. I will import AlarmModel and switch on ACTION_SEND_BROADCAST, ACTION_START_SERVICE and ACTION_START_ACTIVITY in place of the literals. A Java switch needs compile-time constants, so I still have to confirm these are static final ints equal to 1, 2 and 3.

I keep the switch rather than a lookup map, and I leave the fall-through behaviour for unknown codes as it is. The same cleanup is happening in CommonModule and the date picker, so this change fits that pass. A test should pin that each of the three action constants yields its matching PendingIntent kind, and that an unknown code yields no click action.